The shared base class for our screen fragments is named BaseLayoutActivity, but it is a Fragment, not an Activity. The name misleads anyone reading or extending the programming screens. It should carry a name that says it is a fragment base, and every fragment that uses it should be updated so the project still builds.

SubInformationFragment extends the abstract class BaseLayoutActivity. That class extends the support Fragment and declares a single abstract method, resetState. Nothing in it relates to an activity, so the name is simply wrong. The only fix that addresses that is renaming the class to BaseFragment in the same app.ui.base package. An alias or a thin subclass kept for compatibility would leave the misleading name in place. The rename also means moving the source file, since its name has to match.

The change itself is mechanical, and every subclass needs its import and supertype updated. That covers the Java fragments SubInformationFragment, SubContactFragment and DetailProgramFragment, and the Kotlin fragments ProgrammingFragment, ListProgramFragment and CarrouselImagesFragment. The resetState contract is untouched, so no behaviour changes. A full build is the real check. I still need to search for any remaining reference to the old name, for example in a string or in keep rules.